The activity feed showcase has two problems. If the pending refresh coroutine is cancelled during its delay, the in-progress flag stays set, so every later refresh request is skipped and the showcase stops refreshing. Also, the sample tile's winnings amounts are built from floating-point literals, so they hold imprecise values such as long fractional tails instead of clean currency figures like 123.45.

The refresh handler sets refreshInProgress to true and then suspends in delay for a random number of seconds. Other requests check that flag and are dropped while it is set. If the coroutine is cancelled during the delay, for example when the launching scope leaves composition or the job is cancelled, the code after the delay never runs. The flag is probably only cleared further down that path, so it stays true and refreshes are blocked for good. I'll wrap just the delay in a try/catch for CancellationException, reset the flag, and rethrow so cancellation still propagates. A finally block that clears the flag would also work, but I only want the cancellation path to touch it here, and the normal path keeps its existing handling. The rethrow matters because swallowing the exception would break structured concurrency. This needs the kotlinx.coroutines CancellationException import.

Separately, BigDecimal(123.45) captures the binary double's exact value, not 123.45, so the preview data shows odd amounts. I'll switch those fractional values to String constructors. BigDecimal(0) and BigDecimal(60) are integers and already exact, so they stay. A test should cancel the job mid-delay and check that a following refresh request is scheduled. It should also assert that the tile's winnings compare equal to the intended decimal strings.